Bridge.RequestPermission never tells Unity how a permission request ended. The game asks, the system prompt or a settings dialog appears, and the game hears nothing back. It has to guess or keep polling HavePermission. Unity should get an answer for every request, "true" or "false", through the callback name it passes in. This should work on every Android version and on the rationale path too.

Right now RequestPermission has two paths. If shouldShowRequestPermissionRationale is true, it posts a dialog pointing to app settings. Otherwise it calls ActivityCompat.requestPermissions with PERMISSION_CODE. The callUnityFunc argument is never used. The result of requestPermissions goes to the activity's onRequestPermissionsResult, and the Unity activity does not pass that on. So there is nowhere to catch the answer. I won't subclass the Unity activity, since that would make every game swap its activity. Instead I'll add a headless PermissionFragment to the activity. It calls requestPermissions itself and then gets the result. It reports through CallUnityFunction on a fixed game object, "PermissionAgent", and then removes itself. If the fragment is restored with its activity, it must not ask again. A dismissed prompt returns empty grantResults, and I count that as denied. PERMISSION_CODE loses private so the fragment can use it.

The rationale path answers "false" right away. The user is not granted anything yet, and the game can check HavePermission again after coming back from settings. Below SDK 23 there is no prompt, so I answer right away with HavePermission's result. The test should cover a few things. Granting through the prompt logs PermissionAgent.OnPermission(true), after idling the main looper so the fragment transaction runs. The rationale path logs OnPermission(false) and still shows the dialog.